In the requirement-category-attribute service, getListByRequire_id allocates an empty ArrayList, then immediately overwrites it with the DAO result. The dead allocation and the now-unused import are noise. The method should simply return the DAO's list, with unchanged behaviour.

Right now getListByRequire_id builds a new ArrayList and then replaces it with requiresCateAttributeDao.getListByRequire(requirement_id) before returning. That empty list is never used, so it is a wasted allocation. It may also mislead readers into thinking the method guarantees a non-null or mutable copy, which it does not. Whatever the DAO returns, null included, goes straight back to the caller. The existing comment already says the DAO's list is returned as is, so I keep that comment and make the code match it.

I return the DAO call directly rather than keep a local variable. I also drop the java.util.ArrayList import, since nothing else uses it. Adding a null-to-empty fallback would change behaviour, so I leave that out. The same assign-then-return pattern appears in AddRequireServiceImpl.getAddRequireList and RequirementServiceImpl.getRequireBasic, and I simplify those the same way. A test only needs to confirm that the service returns exactly the object the mocked DAO returns, including null.